Tests that log in and then open the home screen race with the fresh login the launcher now does at start from the stored account. They need one common way to open the launcher and wait for that login, so they act on the new session and token, not the old one.

Today the base test class offers `login()` and `prefs()`, and each test builds `ActHost` itself with `Robolectric.buildActivity(...).setup()`. The launcher now probably logs in again at start using the stored `Login_uname` and `Login_upwd`, and writes a new `token` into the "LoginPref" preferences. A test that goes straight on to click buttons or query the server can therefore still be using the old token while that login is in flight. I cannot wait on the XMPP state reaching LOGINED, because `login()` already waited for that before the launcher opens. The signal I can use is the stored token changing. So I read the token, build the activity, wait until the stored value differs, and return the host.

This relies on the test server handing out a different token on every login. If it gave back the same one, the wait would never finish, so that still needs a check. Every test that opens `ActHost` after `login()` has to switch to the helper, and some imports become unused. A separate start-up test sets an ended token and pins down that the launcher logs in again and stores the server's current token.